Each item class in the ktweaks mod exposes its registered Item through a public static field called `block`. That covers InfinityIngotItem, CosmicMeatballsItem, SwordOfTheCosmosItem, WorldBreakerItem, PlanetEaterItem and KeyOfKnowledgeItem. None of these are blocks, so the name misleads anyone who reads the code or writes against it. The knowledge tab's icon, the meatball give-back logic and the tests all reach for `SomethingItem.block` and get an Item back. The field should be named for what it holds, `item`, everywhere it is used, with no change in behaviour.

Each item element class declares `@ObjectHolder("ktweaks:...") public static final Item block = null;`. The comments on the holders note that Forge fills the field after registration, despite `final`, and that it reads null until then. The field's type is Item, and so are the values the code reads from it. The knowledge tab builds its icon with `new ItemStack(InfinityIngotItem.block)`. CosmicMeatballsItem's food-finish override creates its handed-back stack from `CosmicMeatballsItem.block`. The test class casts `SwordOfTheCosmosItem.block` to SwordItem, `WorldBreakerItem.block` to PickaxeItem and `PlanetEaterItem.block` to ShovelItem, and calls `KeyOfKnowledgeItem.block.func_77659_a` directly. Nothing behaves wrongly here. The name simply says "block" where every reader has to think "item", which is confusing in a mod that may well gain real blocks later.

The fix is a plain rename to `item` in all six element classes. I leave the annotation, its registry name, the `final` modifier and the null initialiser alone. ObjectHolder injection matches on the registry name given in the annotation, not on the Java field name, so the injection should keep working. I considered keeping `block` as a deprecated alias next to `item`. An alias would need its own ObjectHolder or an assignment, which would add a second injected field, and it would leave the misleading name in place. This is an internal mod field with no external callers that I know of, so a clean rename is simpler. It is probably worth a quick search for reflection or string lookups of the name "block", though I don't expect any.

The rename also has to reach every reader. In the tab, that is both the icon code and the comment above it, which names `InfinityIngotItem.block` and explains it must already be filled when the icon is built. In CosmicMeatballsItem, the handed-back ItemStack is built from it. The test class refers to it in several places. Other element classes, procedures or recipes might refer to `.block` on these item classes too, and the compiler will flag any that I miss because the old field disappears.

One edge case deserves care. These fields are null until registry injection runs, so the rename must not change when or how they are read. I change only the identifier and keep the same static final holder, which keeps that timing exactly as it is. Block element classes, if the mod has any, keep their own `block` fields. This change is only about the Item holders.

The tests should keep pinning the same behaviour under the new name. The tab's icon item is the same instance as `InfinityIngotItem.item`, and every registered item reports that tab. Eating meatballs returns a fresh stack. The sword kills only on the server. The pickaxe and shovel are fireproof and have the expected tooltip counts. Using the key of knowledge in the matrix sends the player to the overworld spawn height, and using it in the overworld does not move the player. Those assertions stay the same, with only the field references updated. They are the evidence that the rename did not disturb injection.